The post-list fragments reach their host activity through a project-specific accessor, getHostActivity(), in some places and through unclear short calls in others, instead of the standard Fragment getActivity(). The looks screen, the user list, the horoscope screen and the discover screen each do this. A reader cannot tell at a glance that these calls simply mean "the activity this fragment is attached to", and the mix makes the fragments harder to maintain. All of these fragments should use the standard framework accessor the same way, with no change in what the screens do.

In LooksFragment every use of the host activity goes through getHostActivity(). That covers both brand click handlers that call Intents.openMeList, the lookup of the launching intent in onCreateView (read for the "tab" extra), every loadCampaignSlides call for the "ymk_look" and "ycn_look" keys, and the constructors of PfUserListAdapter2 and PfLookPostListAdapter. The fragment does nothing with the activity beyond passing it on or reading its intent, so the standard getActivity() fits every one of these places.

I am not fixing broken behaviour. The point is to make each call say what it means. I still need to confirm that getHostActivity() only returns the attached activity and adds no caching, casting or side effect. If it does anything more, swapping it out would quietly change behaviour. My working assumption is that it is a plain pass-through. The other fragments point the same way: UserListFragment casts the result to BaseActivity or checks it against PostListActivity, which only makes sense if it is the real attached activity.

I considered requireActivity(), but it throws when the fragment is detached. onCreateView in LooksFragment and UserListFragment, setGridPopupVisible, and setupHeaderPager in HoroscopeFragment all guard against a null activity, and I want those guards to keep working as they do. So I keep the nullable getActivity() and the existing checks. Keeping getHostActivity() and just using it more consistently would leave the confusing indirection in place, so that is no better.

Edge cases stay as they are, as long as the accessor was a pass-through. A brand click or tab callback that runs after the fragment detaches would now pass null from getActivity(). That matches whatever the old accessor returned in that state, but whether Intents.openMeList, loadCampaignSlides and the adapter constructors tolerate null still needs a look. I leave the tab logic alone. Only "nail" selects the YCN look code and the "ycn_look" slides; null or anything else falls back to YMK and "ymk_look". The look code is still set only after the PfLookPostListAdapter exists, because both branches cast to it. Load-more is still disabled before the first load.

The same cleanup belongs in the sibling fragments so the pattern is uniform. In UserListFragment that means viewUserPage, the top-bar setup, setGridPopupVisible, the loadUsers fallback in refreshPage, and onCreateView. HoroscopeFragment needs setupHeaderPager and the adapter constructors, and DiscoverFragment uses an unclear g() call for the same purpose in its ad, tab and badge refreshers and its slide show. HoroscopeFragment also uses unclear method names on the fragment transaction and the ViewPager. m(), q() and h() are really beginTransaction, replace and commit. c() is used both to register a page-change listener and as the page-selected callback. Renaming those to addOnPageChangeListener and onPageSelected is necessary, because a method marked @Override whose name matches no superclass method does not compile. Further files with the same pattern probably need the same treatment, and I should search the project for leftover callers.

A test should pin down that LooksFragment still chooses YCN when the host intent carries "nail" and YMK otherwise. It should check that the matching campaign slide key is requested with "LookSalonMKD", and that onCreateView does not crash with no host activity or no intent. For HoroscopeFragment, a test should confirm that selecting a header page after the first one still fires the "scroll_banner" event. That proves the renamed callback is really being invoked.